The group-association model builds its cloud object from a class with an unclear name and single-letter setters, so nobody can tell which field goes where. The other cloud code now uses a readable device-group type. This model should produce that type, and the same fields should still be sent.

Right now toCloudAssociation builds a c_2 from nodeId, then calls f, g and h with threshold, sequence2 and value. I can't tell from those names which setter fills which cloud field. Other managers already import a named CloudDeviceGroup from the device.group package, and it has setThreshold, setSequence and setValue. If this model keeps returning c_2, its result won't match what those callers expect. So I'll switch the import and the return type, and map threshold to setThreshold, sequence2 to setSequence and value to setValue. The constructor still takes nodeId.

The doc comment stays true: only those four fields are sent. Anyone who calls toCloudAssociation and holds the result as c_2 probably needs a look. A test should build an association, convert it, and check that getNodeId, getThreshold, getSequence and getValue return the model's values. It should also check that deviceAddress, repeat and retry stay at their defaults.